The binding fragment and dialog base classes each use their own names for the same two hooks: inflating the view binding and wiring the view once it exists. Examples are onCreateBinding/onBindingCreated, createBinding/setupView, bindViews and bindContent. The names should be the same everywhere so screens read alike and are easier to maintain.

BundleSubscriptionsFragment extends BaseBindingFragment and overrides onCreateBinding to inflate FragmentBundleBinding. It then uses onBindingCreated to set up adapters and observe the view model. The other screens do the same two jobs under different names. SubscriptionDialog has createBinding and setupView, LogoHeaderFragment has onCreateBinding and bindContent, and the search fragments have bindViews. The base classes are moving to one pair of names, inflateBinding and bindView. My job here is to rename the overrides so they match. The bodies stay the same.

The home navigation argument is also becoming DisplayHomeFragment.Args.default instead of Args.DEFAULT, so the call in this fragment has to follow. Kotlin's override keyword means any subclass I miss stops compiling, which makes a full build the main check. Other subclasses of these bases probably need the same rename and still need a look. A test should check that adapters and observers are still set up when the view is created. It should also check that opening a bundle still navigates home with the default arguments.